The generated-style message code in McCanResponse and its nested entry type is hard to read. getSerializedSize, hashCode and isInitialized use throwaway locals named i, j, k, m, n and b, so a reader cannot tell the cached value from the running size, or one hash stage from the next. Other message classes in the project are being tidied the same way, and this file should follow them. Each local should say what it holds. Serialized sizes, hash values and initialization results must stay exactly the same, because anything that depends on these messages must see no difference.

In McCanResponse, getSerializedSize first reads memoizedSize into i and returns it unless it is -1. It then adds up computeMessageSize for field 3 over dataList in j, adds the unknown fields into m, stores m and returns it. hashCode follows the same shape. It returns memoizedHashCode if it is not 0, and otherwise builds j from the descriptor, then k from the optional repeated field times 29, then m with the unknown fields. isInitialized holds the cached byte in b. The nested entry message with id and data does the same, using i through n. The comments around these methods explain the intent, but the variable names tell the reader nothing.

No one bug is behind this. The problem is that names carry no meaning, and that makes it easy to mix up the cache check with the computed result, especially in hashCode, where three intermediate stages are chained. The sibling message classes are being moved to a shared vocabulary: cachedSize, cachedHash, isInitialized, serializedSize, and stage names for hashes. Using the same names here means a reader who knows one class can read this one.

I am deliberately limiting the change to renaming and not restructuring. I could fold the hash stages into one expression, or turn the conditional in the outer hashCode into an if block. Either would make it harder to check the arithmetic against the sibling classes and against equals. So I keep each intermediate and name it by what it holds: descriptorHash, fieldsHash, idHash, dataHash and hash. The one small structural change is in the nested getSerializedSize. It copies id_ into a local only to test and use it, and I read this.id_ directly instead, as the other classes now do in their own writeTo and size methods. This relies on id_ not changing during the call. It probably cannot change, since built messages are treated as immutable, but I should confirm that nothing writes to id_ after the message is built.

The edge cases are all about keeping behaviour identical. The -1 sentinel for memoizedSize and the 0 sentinel for memoizedHashCode must stay as they are, including the existing behaviour where a hash that really is 0 gets recomputed each time. The order in which size terms are added, and the 37/53/29 multipliers, must not move. The outer hashCode must still leave out the repeated field when getDataListCount() is 0. getSerializedSize must stay consistent with writeTo, which its comment requires. The default nested instance must still report size 0, because id 0 and empty data are skipped.

Nothing else in this file needs to change. Field names, method signatures and writeTo stay as they are. The matching renames in the other message classes are a separate concern, but they use the same names, and I should check that I spell them the same way.

A test should pin down that nothing observable moved. It should take a few messages: the defaults, one with a nonzero id and non-empty data, and an outer message with several entries and some unknown fields. For each, it should assert that getSerializedSize equals the length of the serialized bytes and that a second call returns the same cached value. It should check that equal messages produce equal hashCode values, and that isInitialized returns true. Ideally it also records the current hashCode and size values before the rename and asserts they are unchanged afterwards.